The selective-checkout add and remove basket analytics in this class no longer fit the current product, event and mapper APIs used by the rest of the basket feature. They still read the currency from deep inside the product's price, use the old list-name accessor on the fallback basket events, and build events and product analytics through the older argument shapes. The goal is for add and remove events to carry the same order id, currency, product list and positions as before, while matching how the basket item tracker and the basket event tracker now build the same events.

Right now `createAddToBasketEvent` and the remove counterpart get the currency by going from the first product's price to its amount to its currency unit. They then call the event constructors with a trailing integer mask and a null. `buildProductAnalytics` falls back to `getListName()` on `BasketAnalyticsEvents.getOtherEvent()` or `getUnselectedEvent()` when a product has no analytics name, and it calls `ProductAnalyticsMapper.fromProductItem` with the long default-argument tail. The other basket trackers are moving to a currency read straight from `ProductItem`, plain `RemoveFromBasketEvent` constructors without the mask arguments, and `ProductAnalyticsMapper.fromProductItemDefaults`. This class has to follow the same shape or it will stop lining up with them.

I'll make the smallest matching edits. The currency comes from `getCurrency()` on the first product. Both events are built with their real arguments only: order id, cart type, currency, products, a null link, and for the remove event the trailing `true`. The fallback names come from `getName()`, and the mapper call moves to `fromProductItemDefaults`. For now I'm keeping the existing argument list and the 2036 mask on that call, the same way the basket item tracker keeps its 980 mask. That mask ordering still needs a look against the mapper so the list name and position arguments land where they did before. I'm not rewriting the surrounding loop, because its index bookkeeping already works.

One difference between the two paths has to stay. The add event wraps the currency in `Objects.requireNonNull`, so a missing currency still throws there. The remove event passes a null currency through to `RemoveFromBasketEvent`, whose config maps a null currency to a null code. The fallback list name still depends only on `isSelected()`, and positions still count on from `defaultIndex` plus the loop counter.

A test should check four things. Both events carry the order id from `basketProvider`, or null when there is no basket. The currency comes from the first product. The add event throws on a null currency while the remove event keeps it as null. Products without an analytics name get the other-event or unselected-event name depending on selection, with positions starting at `defaultIndex`.